When a downloaded library issue is opened in the reader's text flow and scrolled to the end, the list goes on trying to load further pages, even though the issue was loaded whole. Its articles should each appear exactly once, with no extra loading.

In FeedAdapter, onBindViewHolder posts loadMore whenever the bound position falls within LOAD_AHEAD of the end, the feed isn't complete, and currentPage is non-negative. That suits paged online feeds. But a library issue's flow loads the whole issue at once, so nothing marks it complete or pushes currentPage below zero. Scrolling to the bottom then asks for a next page that doesn't exist. That probably inserts a loading row and may repeat articles already listed. The feed already reports isLocal(), so I'll add !feed.isLocal() to that condition. I don't want to fake completeness by setting complete or currentPage when the issue loads. The guard says plainly why local feeds never page. It relies on feed being non-null whenever that branch is reached, which I still need to confirm, because service is null-checked just above.

The test opens the issue and takes the RalraRoTextFragment from flowRouter. It scrolls to the last item, idles, and waits for the adapter to stop loading. Then it collects the display title of every entry for which getArticleAt returns non-null and compares that list, in order, against the ids of the two stored articles. This pins down "once each, nothing appended".